Several ticket and draw-screen behaviours are wrong. Checking one colour box after another does not leave the last colour's six numbers as the selection. Lucky Six stays on after a colour pick or after Reset, so those tickets are not plain ones. After a round is drawn, a new ticket with the same numbers never lights its drawn balls. Opening the ticket history leaves the network watcher thread running. A stopped draw timer can keep its pacing state into the next start. These bugs cost players money and leave threads running, so each needs fixing.

The colour checkboxes (checkRed, checkGreen and the rest) clear ticketBetBalls on check and fill it with that colour's six numbers. The comment above them admits that setCheckBoxFalse runs inside that fill loop. It unchecks the other colour boxes, and a box that was checked fires its listener. Unchecking any colour clears the whole selection. So going from green to red wipes part of red's six while they are still being added. The simplest fix is to call setCheckBoxFalse at the top of the checked branch, before the clear. The other boxes' clear-on-uncheck then happens first and cannot touch the new six. Any later call probably finds the others already unchecked and does nothing. I prefer this to guarding the uncheck listeners with a flag, because the order of events is easy to read where it happens.

Lucky Six is a mode held in luckySix. Nothing turns it off when a colour is picked or when ticketReset is pressed. Reset already restores 0.50 and 1 round and makes the rounds field editable again. Leaving it in Lucky Six contradicts what Reset is for. So Reset sets luckySix to false, and each colour branch does the same after unchecking the others. A colour then always gives its six as one ordinary ticket. The Reset comment and the colour comment need updating to say so.

In slideInResultTable, the loop over viewBallsArray splits each entry and parses the view id as idz. It reads the id of the ticket view being removed but never compares the two or acts on them. The entries of tickets just drawn stay in the list after their views leave ticketListHolder. showMeTheBalls uses that list. A stale entry with the same numbers probably gets matched ahead of the live ticket, so the new ticket's balls are never lit. On a match I remove the entry and break, so each removed view takes exactly its one entry with it. Removing inside the index loop is fine because I leave right after.

showTicketHistory disconnects the socket and stops the timer, but it leaves running as it is. The network watcher in refreshThread probably loops on that flag, so it outlives the finished screen. Setting running to false first lets it end with the screen.

stopTimer nulls the timers and resets counter3 so startTimer can build new ones. But sleep, period and adelay keep whatever values the last draw left. The next start could begin mid-pause or at the wrong pacing. I reset them to false, 30 and 0 here. I still need to check that 30 and 0 really are the starting values startTimer expects, and that bitmapArray is emptied before the next start, as the comment will promise.

The tests should pin each case down. Checking green then red must leave the ticket's viewBallsArray entry ending in red's six, 1,9,17,25,33,41. Lucky Six followed by Reset and six tapped balls must bet a single 0.50 ticket. Lucky Six followed by a colour must make one ticket. Betting the same numbers in a second round on the same screen must light that ticket's first ball. After going to the archive, the refreshThread read from the finished activity must stop being alive.